In the shopping list screen, editing a row's quantity field can update the wrong item or several items at once. Each time a row is bound, another text watcher is stacked on its quantity field, and recycled rows keep watchers from earlier positions. The edit is then reported against whichever row was last touched. Typing a quantity should update only the row being edited, and it should do so reliably however the list scrolls or recycles its views.

Right now getView adds a fresh anonymous TextWatcher to holder.mNum on every bind and never removes the earlier ones. Recycled views therefore pile up watchers, one from each position they have shown. Once isUp has been set by a touch, each of those watchers calls mListener.onEditTextChanger with the shared field aaa rather than its own position. The callback then fires several times, all tagged with whatever aaa was last set to. aaa is written on ACTION_DOWN and, per its comment, also when a row is bound, so it can point at a different row from the one being typed into.

My plan is to keep a reference to the current watcher in the Holder. On each bind I remove the previous watcher before adding the new one, and the new watcher reports the final position it captures. Then each field has exactly one watcher, and it reports the row it is bound to. I considered setting aaa more carefully or tagging the view with its position. That would keep the shared-state race and would still leave the extra watchers in place, so the reference approach is better. On first bind holder.watcher is null. Passing null to removeTextChangedListener should probably be harmless, but it is worth confirming. aaa stays because the focus callback still uses it, and I'm narrowing its comments to say so.

A test should type into a recycled row and check that onEditTextChanger fires once with that row's position. It should also check that the setText calls made during binding still do not report edits before a touch has set isUp.